The alert preference update still builds its headers and sends its request through the old request path. Other services are moving to a common API header set and a single shared request call. This one should do the same, so all alert traffic goes out with the same headers and handling.

Right now the preference update builds a RequestHeaders object from RequestHeaders.defaultHeaders() and hands it to performRequest along with the "UpdateAlertPreference" name, the "/alerts/preferences" URL, PATCH and the JSON body. Sibling services are moving to commonApiHeaders(), which hands back a plain Map<String, String>, and to fetchResponseWithHeaders, which takes that map. The phone verification, phone number, alerts and presenter classes are all making the same move. If this one stays on the old pair, it is probably the odd one out, sending different headers from the rest of the alerts work.

So I switch the headers variable to a Map, import java.util.Map, and call fetchResponseWithHeaders with the same service name, URL, verb and body. The emitter handling stays as it is. I should still check that BaseService here offers fetchResponseWithHeaders. A test should confirm that the PATCH goes to "/alerts/preferences" with the common headers and the JSON body unchanged, and that the reply reaches the emitter.